Across the app, Volley `GsonRequest` instances are built with a bare `1` as the HTTP method argument. In AddTestActivity alone there are six of these: the boards, classes, subjects, sub-subjects and chapters lookups, and the add-test submission. Other activities and fragments do the same. Readers have to know that `1` means POST, and in some places a comment says so in words. We want every request to name its method plainly through Volley's own method constants, so the intent is clear and no one can slip in a wrong integer. Request behaviour must stay exactly as it is.

Right now each network call in AddTestActivity builds a `GsonRequest` with the integer literal `1` as its first constructor argument. That goes for the filter lookups keyed by `boardsRequestCode`, `classesRequestCode`, `subjectsRequestCode`, `subSubjectsRequestCode` and `chaptersRequestCode`, and for the add-test call to `BookingDetails.url`. One comment above the boards request says the request "uses method 1 with form params." That means a reader needs outside knowledge of Volley's method numbering to see the calls are POSTs. YearlyAttendanceActivity has a comment, "1 is the POST method", whose only job is to explain the magic number. That is the real issue: nothing is broken, but the meaning sits in an unexplained constant copied across many files.

Volley already exposes `Request.Method.POST`, which is what `1` stands for, so the fix is to pass that constant and import `com.android.volley.Request`. I am choosing Volley's own constant over a project-level one like `ApiConstants.METHOD_POST`. Another layer adds nothing, and it could drift from the library's values. This file already imports several `com.android.volley` classes, so one more import fits. I should check that no other `Request` type is already imported or declared in these classes, which would make the short name ambiguous. Since `Request.Method.POST` is a compile-time `int` constant with the same value, the bytecode and runtime behaviour stay the same. That includes `setShouldCache(false)`, the params, the retry policy and the request codes. The existing comment about caching still holds once it says POST instead of "method 1". In YearlyAttendanceActivity the explanatory comment can go, because the constant says it all.

The same edit applies to many other classes: ProfileMeterNoteActivity, TutorCertificateActivity, GroupClassActivity, ProfTestListActivity, ProductListActivity, UpdateBlockActivity, YearlyAttendanceActivity, ContentTabFragment, AddCommentActivity, and probably more. I should search the whole project for `new GsonRequest<>(1,` and `new GsonRequest(1,` so none are missed. The raw-type uses in TutorCertificateActivity and UpdateBlockActivity need the same treatment. I should also look for any call that passes a number other than `1`, such as `0` for GET. Those should get the matching constant rather than being folded into POST blindly.

I also need to check the `GsonRequest` constructor signature in `com.android.volley.json`. Its first parameter should be an `int` method that goes straight to Volley's `Request` constructor. If the project's `GsonRequest` read that int some other way, the swap would still compile but might mean something else. This is probably not the case, but it is worth confirming.

Since nothing observable changes, a unit test adds little. If one exists, it should confirm that a `GsonRequest` built this way reports `getMethod()` equal to `Request.Method.POST` and keeps its params and `shouldCache` set to false. A clean build plus a smoke test of the board, class, subject, sub-subject, chapter and add-test flows should be enough to show the requests still reach the server as form POSTs.